The online friends dialog closes when the user taps anywhere on its root layout, including taps that land on the dialog's own content. That is surprising and easy to trigger by accident. Dismissal should come only from the close image and from a dedicated close area (the view with id `id_close_view`), so ordinary taps inside the dialog leave it open.

Right now the view binding wires two click targets to `onViewClick`: the close image and the view found by `R.id.id_root_layout`. The root layout covers the whole dialog, so any tap that is not consumed by a child bubbles up and dismisses it. The fix is to bind the second listener to `R.id.id_close_view` instead. I'm assuming that id already exists in the dialog's layout and sits where only outside or close taps hit it; that still needs a check in the layout XML. If it is missing, `findRequiredView` will throw at bind time.

I'm renaming the field from `rootLayoutView` to `closeViewView` so it matches the new target. I also need to update the class comment and the `unbind` cleanup, which clears the listener and nulls the field. The close image binding stays as it is. A test should confirm three things. Clicking the close view calls `onViewClick`. Clicking inside the content area, for example the refresh layout, does not. After unbind, both views have their listeners cleared.